The Javadoc comments in FloatingWindowImpl are spread over several lines even where the text is short. They should become single-line comments, so the class reads compactly and matches the one-line style. Every comment should still state its original meaning precisely.

Three Javadoc blocks in FloatingWindowImpl each sit on three or four lines for a sentence or two: the class comment, the one on dismiss(), and the one on remove(boolean, Runnable). The class comment's text already fits on one line as it stands. The other two need tightening. For dismiss() I keep the point that the window is only hidden and stays until remove(). For remove() I keep three facts in one sentence: the fade happens first when fadeOut is set, and onRemoved runs in any case, including when no window was present.

Only comments change. The behaviour of show, dismiss, isShowing and remove stays as it is, so no test is needed beyond the existing build passing. Other files in the project probably get the same comment cleanup, and that still needs a look to keep the wording consistent.